The header menu's handlers (the dropdown content, the menu action handler, the collapse action and the flag-setting coroutine) expect a chat view model. That model must expose the panel requests, push/pull of the server backup and a reconnect. SessionViewModel provides none of this under that shape, so those menu actions are not wired to the session model. They need to work against it.

Today SessionViewModel extends ViewModel directly. It owns topPanelRequest and bottomPanelRequest itself, and it has pushServerBackup, pullServerBackup and connect(force). The menu handlers, though, refer to a common chat view model type that declares the two panel flags, refresh, refreshLocked and connectTo. The handlers also call a static reload(vm, force, mask) that takes Kotlin's default-argument mask: when bit 1 is set, force is left false.

I'm introducing an abstract ChatViewModel and moving both panel flags into it, keeping their @JvmField so Java-style field access still works. SessionViewModel will extend it and override the three methods as thin delegates: refresh to pushServerBackup, refreshLocked to pullServerBackup, connectTo to connect. I prefer delegation to renaming the existing methods, because callers of pushServerBackup and connect stay untouched.

Tests should check that the panel flags still default to false. They should check that refresh and refreshLocked return the push and pull messages. They should also check that reload with mask bit 1 set connects without force, and that reload with the bit clear passes force through.